The album clean screen code has redundant casts that add noise and trigger cleanup warnings. In the content view binder, slots that should be cleared pass a null cast to the media type. Clearing a slot should read plainly as passing null, with no change in what the user sees.

In AlbumCleanContentViewBinder, when a group has fewer items than slots, the empty slots are cleared with `setData(null as MediaBean?)`. This happens for the third slot in the two-item branch and for the second and third slots in the one-item branch. The cast adds nothing at runtime. Its only plausible job is to steer overload resolution on the image component's `setData`. The same cleanup is happening in the view model, where `as StateFlow` casts become explicit type declarations.

Before I drop the cast, I still need to confirm that `ic.setData` has exactly one overload that a lone `null` can reach, namely the one taking a nullable MediaBean, presumably with a defaulted type. If another nullable single-argument overload exists, a bare null would be ambiguous and fail to compile, and that overload would have to change first. Behaviour must stay identical: a cleared slot still shows nothing and its play icon stays hidden. A build plus a check of the one-item and two-item binder paths covers it.